Our Duration serializer reaches into kotlinx.serialization's internal package to get its descriptor and to serialize and deserialize values. Internal classes carry no compatibility promise, so a library upgrade can move or hide them and break this code. Please have it depend only on the library's public serializer for kotlin.time.Duration, with the same encoded output as today.

Right now the class uses kotlinx.serialization.internal.DurationSerializer.INSTANCE in three places: the static initializer that sets descriptor, decodeLong, which casts the deserialized value to Duration and unboxes it through t84.unbox, and encodeLong, which boxes the long with t84.box before serializing. That object sits in an internal package, which the library can change between releases. The public route is the builtins extension on Duration.Companion, reached from Java as BuiltinSerializersKt.serializer(Duration.Companion). It is typed as KSerializer<Duration>, so the cast in decodeLong can go.

I call the accessor at each use instead of caching it in a new static field. That keeps the edit small, and the lookup is probably cheap. The comment in encodeLong says encodeLong and decodeLong have to stay in step, so both switch together, and descriptor moves with them so the descriptor matches what gets written. I expect the public accessor to return the same underlying serializer, but that is worth confirming against the library version we use. A round-trip test should pin it down: encode a few long values, including zero and a negative one, check the output matches what we produce today, decode it, and check the original longs come back.